In HomeViewModel, the success branch that hands loaded data to the sync check passes it through an unchecked cast to a list of HideModel, which produces a compiler warning and adds an import. Part of a broader cleanup of compiler and lint warnings, it should read cleanly with no change in behaviour.

On a DataState.Success, the collector in HomeViewModel calls SyncDriveWithDatabaseImpl.checkNumberItemNeedToSync with it.data cast as List<HideModel>, then calls SyncAuto.autoSync(). The cast is unchecked, so Kotlin warns about it, and the HideModel import exists only to support it. Elsewhere I'm doing similar tidying, like dropping redundant kotlin.runCatching prefixes and replacing magic numbers with named constants. Probably the flow's DataState is already typed so that it.data is the list checkNumberItemNeedToSync expects. I still need to confirm that in HideFileUseCase and DataState, because then the cast is unnecessary and the argument can be passed directly.

The plan is to drop the cast and remove the now-unused HideModel import. If it.data turns out not to be typed as that list, the build will fail, which is better than a silent cast. Nothing should change at runtime. A test should check that a Success emission still reaches checkNumberItemNeedToSync with the same list, followed by autoSync, and that Error and Loading still do nothing.